The category tabs on landing screens built on CategorizedContentLandingActivity break whenever Android rebuilds the screen from saved state, for example after a rotation or when the process is restored. Each tab's page is an anonymous inner subclass of ContentTabFragment. The fragment manager cannot re-instantiate that kind of class, so restoring the tabs fails. Pages should survive re-creation and keep showing the same content, layout, columns and detail navigation as they do now. This matters because these tabbed screens, including the feeds screen with its category tabs, have to stay usable across configuration changes.

Today the factory passed to the pager builds each page as an anonymous subclass of ContentTabFragment. Its overrides forward to the enclosing activity: the content observable, the conversion to ContentListItem, the detail intent, the column count, the layout id, the background image view id and the text view id. Because the class is anonymous and non-static, it carries a hidden reference to the activity instance that created it. The fragment manager restores fragments by reflection through a public no-argument constructor, and a class like this has none. Restoring state therefore breaks.

The fix is a public static nested class that extends ContentTabFragment, created by the factory with a plain constructor. With no enclosing instance to lean on, it reaches the host through getActivity() and casts it to CategorizedContentLandingActivity<T>. That cast is unchecked, so I will suppress the warning on a small host() helper. Every override then delegates to the same activity method the anonymous page used, so behaviour stays the same. I considered passing the values in through arguments. That would work for the integer ids and the detail intent, which is Parcelable, but the observable and the item converter are behaviour, not data, and cannot go in a Bundle. Asking the attached activity keeps one source of truth, and the subclasses overriding those methods keep working unchanged.

The edge case is lifecycle: getActivity() is null while the fragment is detached. Every call has to happen while the fragment is attached, during view creation and later. I still need to check ContentTabFragment and confirm it doesn't call getLayoutId or the observable earlier, for instance in a constructor or in onAttach before the activity is set. The cast also assumes the page only ever lives inside a CategorizedContentLandingActivity, which holds as long as only this factory creates it.

For testing, a Robolectric test of FeedsActivity should check that three category tabs appear in order, with uncategorised feeds last. It should also find the news page among the fragment manager's fragments by its selected_category argument, tap an item, and confirm the detail intent targets FeedsDetailActivity with the right extra. Supporting that needs the DJsActivityTest waitForItems helper to gain an overload that takes a RecyclerView directly.